The activities' message handlers compare `msg.what` against the bare numbers 10001 for a successful request and 90002 for a failed one. These meanings are undocumented, repeated in many screens, and easy to mistype. The handlers should refer to named success and failure codes, so the intent is readable and every screen matches the sender.

In the comment-submission screen, `handleMsg` switches on `msg.what`. On 10001 it reads a `ResultBaseBean` and shows its description. On 90002 it shows `msg.obj` as a toast, dismisses the progress dialog, and leaves the screen open so the user can retry. The same two numbers are repeated across many activities, including the home, details, account and pay-password screens. Nothing ties them to whatever code sends these messages, so a typo in one screen would silently fall through the switch.

I'll add `HandlerCode.SUCCESS` and `HandlerCode.FAIL` to `com.cz.xfqc` and import them in each activity. The values must stay 10001 and 90002, and they must be compile-time constants because they are used as case labels. That keeps every switch behaviour the same. Constants suit this better than an enum, because `msg.what` is an int. The `msg.arg1` request codes such as 20, 31 and 10003 are a separate concern, and I'm leaving them as they are. The code that sends these messages probably still needs a look, so it can use the same constants. A test should confirm that messages with what 10001 and 90002 still reach the success and failure branches.